The font-group screen in the text editor no longer builds against the code it depends on. It attaches its tab listener through methods with unclear names that the tab widget doesn't offer. It reads and writes edit view-model members under names that don't exist. It toggles a header view the layout binding doesn't have. The screen should compile again and behave as before. Picking a tab should still log the label click and record the tab's text for later click and favourite tracking. The pager should still open on the current category. The empty and offline states should still hide the header and tabs.

Today the fragment registers its tab callback with `binding.tabLayout.h(new TabLayout.f_2() {...})`. Its overrides are `t0`, `e0` and `U`. From their bodies, `e0` is the selection handler: it calls `trackLabelClick` when the text is non-empty, stores the text in `draftTitle`, and reports to `SensorsDataAutoTrackHelper`. The other two are empty. I map these onto `addOnTabSelectedListener` with `OnTabSelectedListener`. `t0` becomes `onTabUnselected`, `e0` becomes `onTabSelected`, and `U` becomes `onTabReselected`. The method bodies stay as they are apart from the `draftTitle` rename. The Kotlin `LWTypefaceGroupFragment` is moving to the same names for the same callbacks, so both screens will line up.

The remaining breakages are names on other types. The edit view model stores the tab text in a field called `title`, not `draftTitle`. The list fragments read it for click and favourite tracking, so I still need to check that they read `title` too. The category lookup becomes `findTypefaceGroupIndex(categoryId)`. The guard stays the same: the pager moves only when the index is `>= 0`, and then returns early. In `onGroupsResult`, the view that toggles alongside `tabLayout` is `binding.line` in the layout binding, not `tabHeader`. Its visibility rules stay the same. It is visible when the call succeeds with a non-empty list. It is gone for an empty list, which shows the empty page. It is also gone on failure, which shows network loss and registers a retry.

I could add `tabHeader` or `draftTitle` aliases instead of touching call sites. That would leave two names for the same thing while the sibling Kotlin fragment and view models are moving to the newer names. Renaming at the call sites keeps everything consistent. Other files move the same way, for example `collectId`, `getMachineName` and `getNoteTypefaceList`. I'll need to confirm that each renamed member exists with a matching signature.

A test should select a tab with non-empty text. It should then check that `trackLabelClick` receives that text and that the edit view model's `title` equals it. It should also feed `onGroupsResult` three cases: success with data, success with an empty list, and failure. In each case it should assert that `line` and `tabLayout` have the same visibility and that the right pager state is shown. Finally, with more than one group and a known category, it should check that the pager lands on the index returned by the lookup.